The activity's view binding finds its required fragment container through an opaque helper that lives in the Firebase instance-ID package. That helper has nothing to do with view binding, so the code is hard to read and depends on an unrelated library. The lookup should go through the standard view-binding child lookup instead.

Right now SisuActivityBinding.inflate inflates R.layout.activity_sisu and then calls b_2.i(R.id.fragment_container_view, view) to find the FragmentContainerView. If that returns null, it throws a NullPointerException that names the missing resource. The name b_2.i says nothing about its purpose, and it couples a binding class to com.google.firebase.iid. I'm moving to ViewBindings.findChildViewById, which is what view binding itself uses. It takes the root view first and the id second, so I have to swap the arguments and not just the name. The null check and the exception message stay as they are.

This is one of several bindings and fragments making the same switch, so I'll drop the b_2 import here and add the ViewBindings import. I still need to check that nothing else in this file uses b_2. A test should inflate the layout and confirm that the container is bound. It should also confirm that a layout without that id still throws with the resource name in the message.